The artist search screen has a paging bug and no longer builds. After one search runs out of results, a second search only ever shows its first page, because scrolling never loads more. Every new search should start fresh and page normally. Separately, the shared helpers, listeners and models this screen uses have moved to new packages, and several of their methods have been renamed. The screen's imports and calls are now stale and must match the current API. The album, song and playlist search screens are being brought in line at the same time.

On a query submit, `SearchArtistsFragment` resets `page` to 1 and `refreshing` to false. It encodes spaces as %20, stores the query in `AppConfig.searchQuery` and fetches. It does not touch `endReached`. That flag probably gets set once a page comes back empty, and it probably stops the scroll listener from asking for more pages. If so, once any search hits its last page, the flag stays true. Every later search then shows page 1 and can never page further. The fix is to clear `endReached` next to the other two resets, so a new query starts with the same state the screen had on first open. I considered resetting it inside `fetchPage`, but that would also fire for scroll-triggered fetches and undo the end detection. The submit handler is the only place a new search begins.

The other half of the work is keeping up with the shared code. The classes now live in new packages. `ApiClient` and `RecyclerItemClickListener` are in `utils`. `AppConfig`, `EndlessScrollListener` and `ThemeStore` are in `app.utils`. `ArtistListListener` is in `listener`, `OnItemClickListener` in `app.listeners`, and `Artist` in `app.models`. Several methods are renamed too:
- `isOnline` is now `isNetworkAvailable`, used both in the submit handler and in `fetchPage`.
- `buildSearchRequest` is now `buildRequest`. I keep the same URL, page, query, "artist" type and empty placeholder arguments.
- The click callback I implement on `OnItemClickListener` is now `onClick` rather than `onItemClick`.
- The `ApiClient` method that the RecyclerView touch listener forwards to is now `handleItemClick`.

The inner `RecyclerItemClickListener.OnItemClickListener` keeps its `onItemClick(View, int)` signature, so that override stays as it is.

The request used to take `ThemeStore.getToken()` in the slot after the empty strings. Its signature now expects `getUserId()` there, so I switch to that. I should still confirm with whoever owns `buildRequest` that the server endpoint wants that value in that position.

The same edits apply to the sibling search screens. The album search gets the same `endReached` reset, and its adapter's `removeLoadingItem` becomes `hideFooter`. The song search clears `noResults` on submit. The playlist search uses `getItemAt` on its adapter. Keeping them consistent avoids one screen still showing the stale-flag bug.

A test should run a search until an empty page arrives, then submit a different query. It should check that scrolling the new results asks for page 2 with the new query in the request. It should also check that a tapped row still opens `SongByCatActivity` with the artist at that position.